The integral records screen's consumed-orders fragment does not build against the shared adapter base class it uses. The tab strip and the orders list are wired with calls and an override that do not fit that class. It needs to compile again with unchanged behaviour: tab highlighting, tab switching, and the empty view following each list result.

The fragment builds two BaseAdapter instances. The tab adapter registers its binder through bindHolder and writes binding.selectIndex as a property. The orders adapter overrides onCurrentListChanged with MutableList<Order> parameters to toggle the empty view. None of this matches the adapter API this module compiles against. The binder is probably registered through setBindHolder. The list callback likely takes read-only List parameters, so the MutableList override overrides nothing. I will switch to setBindHolder and widen the override to List<Order>. I will also set the select index through the binding's setSelectIndex setter rather than property syntax. Nothing in the override mutates the list, so List is enough, and hideOrShow still gets currentList.

The same mismatch appears elsewhere in the integral screens. The records activity's tab callbacks, the reporter calls, RelationFragment's factory, the Goods constructor field, and ExchangePhoneDialog.show all need the same alignment in their own files. To check, the module should compile. The empty view should show for an empty result and hide again for a non-empty one. Tapping a tab should move the highlight and change the selected goodsType.